The branotro detail screen is hard to read and maintain. It drives the toolbar and card view through single-letter calls (t, l, p, w, z, n) whose meaning is unclear. It closes the screen through a separate listener class just to go back. It builds one debug line with a string-concatenation helper, and it calls a reporter singleton in onResume without using the result. I want the activity to read plainly, with each call saying what it does. The screen should behave exactly as it does now: back navigation, title and colours, photo, permission refresh and reporting.

Today onCreate sets up the toolbar's back action by passing a BranotroToolbarNavigationListener built with the activity into toolbar.t. The card is then prepared through cardView.l() and cardView.p(phoneImageUrl), and the title goes through toolbar.w. In the theming block the title colour goes through toolbar.z, with white-ish in night mode and black otherwise. After a permission result, whether it arrives through onActivityResult or the 0x0F03 request, cardView.n() runs and then a BranotroRefreshEvent is posted. None of these names tell a reader what happens, so each one needs a trip to another class. That is the real problem here. Nothing is broken, but the screen costs too much to understand.

I want to call the views through descriptive methods: setNavigationOnClickListener, setTitleText and setTitleColor on the toolbar, and refreshContent, loadPhoto and refreshImei on the card view. No other file changes with this, so the toolbar and BranotroCardView classes must already expose those names with the same behaviour as the single-letter ones. That still needs a look in both classes before I rely on it. In particular I need to confirm that refreshImei does what n() does after a permission grant. I also need to confirm that refreshContent matches l(), and that the title setters take the same argument types.

For back navigation I could keep the listener class and only rename the toolbar method. But a dedicated class whose only job is to go back is overhead. An anonymous View.OnClickListener that calls finish() says everything at the call site. Before dropping it I should check that BranotroToolbarNavigationListener really only finishes the activity. If it also reports a click or clears state, an inline finish() would lose that. Its import may also become unused, but I still need to check whether anything else in the activity refers to it.

The debug line in onActivityResult uses StringConcat.build(...).append(data). Plain string concatenation produces the same kind of text, and a null Intent still prints as "null". This is only a debug log, so the small allocation difference does not matter, and the helper's import can go. The bare EwReporter.getInstance() at the start of onResume discards its result. I am dropping it together with its import. One caveat: if the first getInstance call has an initialisation side effect that later reporting depends on, the removal would change behaviour. I should check where else EwReporter is set up. The VivoDataReportUtils reporting with its HashMap stays in onResume. So does the comment saying that every return, whether from settings or the list page, is reported again.

The rest of the flow stays as it is: the request-code masking with 0xF000 and 0xFFF, the granted check on READ_PHONE_STATE, the null guards on cardView, and the event posts. The edge cases are the ones those guards already cover: a null cardView in both refresh paths, and a null data Intent in the log.

A test should pin down the behaviour, not the names. Tapping the toolbar's navigation area finishes the activity. The title shows the branotro string, and its colour switches between the night and day resources. The card loads phoneImageUrl. A result for request 0x0F03, or a settings return with the 0xF000 flag, refreshes the card's IMEI and posts exactly one BranotroRefreshEvent. onResume still sends its report on every resume.